The streaming adapter's parameter and loop-variable names are misleading, and this makes the click and bind code harder to follow. bind receives a Streaming but calls it view. updateItems calls its list newViews. The links loops name the collection "its" and each link "item", which clashes with the adapter's notion of items. The review adapter has the same problem: setReviews takes "friends". The names should say what the values are. Behaviour must not change.

In bind(view: Streaming), the argument is a data model, not a view. It is stored in the streaming field, and its name goes into textView1. Inside the click handling, both the google_play branch and the else branch run streaming.links?.let { its -> for (item in its) ... }. Each loop looks for the first link whose type is "android" and passes item.url to clickListener. Calling a link "item" is confusing in an adapter whose backing list is named items. The name "view" is also easy to confuse with real Android views inside a ViewHolder. updateItems(newViews) has the same confusion.

I'm going with plain, precise renames: item for the bound Streaming, links and link in both loops, and newItems for updateItems. I'm not restructuring the duplicated loops into a helper. That would change more than the naming problem calls for, and it risks altering the early-return behaviour that the comment describes. In ReviewAdapter, setReviews(friends) becomes newReviews. The clear/addAll and notifyItemRangeInserted arithmetic stays the same, just with the new name. Other files with similar names probably get the same treatment and still need a look.

Kotlin callers pass these as positional arguments unless someone uses a named argument such as updateItems(newViews = ...). Any such call site would break, so I need to grep for one. Nothing at runtime changes, so existing tests should pass as they are. A test worth pinning down is that clicking a google_play row still invokes the listener with the first android link's url and a null third argument.